When the SSO site redirects, the web view finishes a second page that carries the same session cookies, and each finished page starts its own login request. The user is logged in twice over. One SSO login should run per sign-in, but a failed login must still allow a later page to retry.

Right now the web view client's onPageFinished reads the connectionid and crm cookies. Whenever both parse to positive ids, it builds a LoginTask and executes it, with nothing to stop a repeat. The existing comment even says that every finished page still carrying both cookies starts another LoginTask, so a redirect produces a duplicate CRMAppConnexionSSO request. I'll add a fragment-level guard alongside isLoggingIn. I won't reuse isLoggingIn itself, because its comment says only the connect button ever sets it true, and it only ever goes one way. The new guard is set when the task starts and cleared in onConnectionError for a LoginTask, so a failed login lets the next page retry. I'll also call clearData() before starting.

In the test, I'll fire onPageFinished twice with the same cookies. It should wait for the dashboard to start, assert that exactly one CRMAppConnexionSSO request was made, and keep the existing checks on the started activity and the stored user id.